The password-creation dialog reads the agent's minimum password length using the bare number 1397. Callers of Persons.getAgentAttributeInteger elsewhere do the same with other raw ids. We want these lookups to use named, shared attribute identifiers, so readers can tell which setting is meant and the ids stay consistent.

In CreatePasswordFragment, when saving fails with a PasswordFormatException, the catch block fetches Persons.getAgentAttributeInteger(1397) and passes the result into the error string, for example password_exception_format. Nothing at the call site says that 1397 is the minimum password length. The same pattern shows up in other callers: 52, 173, 177, 1046, 16000085 and more. Some of those only make sense because of a comment next to them. My plan is to replace each literal with a named constant from the shared Attributes.ID holder in logic.common. Here that is ATTR_PASSWORD_MIN_LENGTH. I prefer this to a local constant per class because several ids, such as 52 and 16000085, are read in more than one place.

This only works if the constant still equals 1397. Otherwise the length shown in the error message would change without anyone noticing, so I need to confirm that value before relying on it. The same check applies to each other call site I convert, including the overloads that take a default. The fragment also needs the Attributes import. A test should pin ATTR_PASSWORD_MIN_LENGTH to 1397 and check that the format error message still shows that length.